The procedure code in the mod carries redundant explicit casts on numeric literals, such as (float) 1000000000 and (int) 10000. They add noise and make simple values harder to read. The literals should be written plainly, with behavior unchanged.

In MCreatorChemicalYPotionStartedapplied, the entity takes func_70097_a damage with DamageSource.field_76377_j and an amount written as (float) 1000000000. If it is an EntityLivingBase, it then gets a PotionEffect of MobEffects.field_76437_t with (int) 10000 and (int) 100000. All of these casts are redundant. An int literal widens to float implicitly when passed to a float parameter, and the int casts on int literals do nothing. The same pattern appears across the mod's other elements: (int) (1) on ItemStack counts, (double) 4.5 and (double) -2.4 on AttributeModifier amounts, and (int) (60 * (double) (1)) for a 60-tick duration.

I am stripping the casts rather than adding suffixes such as 1000000000F, because the bare literal already resolves to the same overload. I need to check one edge case: 1000000000 must survive the int-to-float widening as exactly the same value as the old cast. It does, because 10^9 equals 2^9 × 5^9, and 5^9 fits within a float's precision. The effect ordering, the damage-before-effect comment, and the instanceof guard all stay as they are. A test should confirm the same damage amount and the same effect id, duration and amplifier before and after.